The order screens' JavaScript bridge classes and the order-detail click listeners write a log line on every call, carrying order ids and, for callPhone, the phone value sent by the page. They go through two different general-purpose LogUtil entry points (log and print). Nothing marks these lines as development-only, so they cannot be silenced in one place. I want all of this call tracing treated as debug output, under a single level that can be switched off for release builds. The order events these methods post must behave exactly as they do today.

Each @JavascriptInterface method in the unfinished-order detail bridge follows one pattern. It logs a method name with the id appended through LogUtil.log, builds an OrderEvent with a fixed code (107 for callPhone, 117 for cancelOrder, 104, 121, 122, 116, 115, 118, 114, 125, 126), sets the id or, for 107, the data, and posts it on the EventBus. The sibling bridges for new orders, booked and all orders, the person account page and the renovate quote page work the same way. The order-detail click listeners log through LogUtil.print instead. So one kind of trace, "a page or button triggered action X for order Y", goes through two different calls with nothing to say it is development noise.

That is the root of the request. These lines are useful while debugging the page-to-native handoff. They are not something I want emitted in every build. Because they share the general log and print paths with everything else, there is no single switch that quiets them without also affecting other logging.

I am routing every one of these calls through LogUtil.debug. I keep the tag, the message text and the argument order as they are, so the output reads the same wherever debug output is still enabled. Another route would be to wrap each call in a build-config check at the call site. That scatters the same condition across a dozen classes, and the next bridge method added would probably forget it. Deleting the traces outright would lose information that is valuable while wiring new page actions. One debug entry point keeps the decision inside LogUtil. I still need to check that LogUtil.debug exists with overloads that accept these arguments. PersonAccountWebViewClient passes two values explicitly cast to Object, so debug probably needs an (Object, Object) form, or the casts have to resolve cleanly against whatever signature it has. The listeners pass activity.orderId or a stored orderId as the second argument, so its type needs the same check.

Behaviour outside logging must not move. Event codes, what gets set on each event, and the LoadingProgressEvent codes 123 and 124 in the quote bridge all stay as they are. The order in which each method logs and then posts stays the same too. The message string is still built by concatenation before the call. If the page sends null, the text simply ends in "null", as it does today. That is harmless, and skipping the concatenation when debug is off is not worth restructuring every method for. While doing this I also notice that modifiRenovatePrice traces itself under the "reviseTellPrice" label. That is worth a separate look, but it is outside this logging-level pass.

Beyond the files in hand, I should search the project for other LogUtil.log and LogUtil.print calls in the same JS-bridge and listener role. Converting only part of them would leave the inconsistency that prompted this. Whatever controls whether LogUtil.debug emits should also be confirmed to be off for release builds, or the change is cosmetic.

A test should call several bridge methods directly, for example callPhone, cancelOrder and modifiRenovatePrice, with debug output disabled. It should assert that an OrderEvent with the expected code is still posted, with the id, or for 107 the data, equal to the argument. The same calls with debug enabled should produce the trace text unchanged. A null argument should not throw on either path.